Several fields on the gallery state object have names that do not match what they hold. The search-in-progress flag is called sortDescending, the queued-search list is filters, the popular-tags set is sortedImages, and the total/scroll counters have similar mix-ups. This misleads anyone reading the search and paging logic. The names should describe what each field actually holds.

In GalleryState, `sortDescending` is really the "a search is running" flag. GalleryFragment checks it to queue a search, to ignore duplicate requests and to skip load-more. `filters` holds the FilterOption arguments of the one queued search. `sortedImages` is the tag set passed to `discoverItems.setTags`. `sortMode` is the result total that paging compares against. `thumbSize` and `imageSize` store the first visible position and the visible child count. I'm renaming these to `searching`, `pendingSearches`, `topTags`, `totalResults`, `firstVisiblePosition` and `visibleItemCount`.

This is a rename only. The parcel write order and types stay the same, so anything already parceled reads back the same way. Every use needs updating together: GalleryFragment, the constructor and reset(), writeToParcel, and probably the matching read path. It also covers the FilterOption doc comment, the busy-wait in GalleryTest, and this parcel round-trip test. The test should still pin down that a queued search's pageCount of 2 survives the round trip through `pendingSearches`.